The Android activities in the currency app still carry terse or misleading local and parameter names. Examples are `i` for intents, `i`/`l` in listener callbacks, `adapter1`/`adapter2`, `sc`, `ga`, and a method called `fetchRates` that actually loads alerts. This makes the screens harder to read and maintain, because you have to trace each value to learn what it holds. Please rename these across the activities, starting with the historical-rates screen, so that each name says what the value is. Behaviour must stay exactly the same: dialogs, spinner defaults and the date label should work as they do today.

In the historical screen, the wheel callback `onItemSelected(int i, String s)` never uses its parameters. It reads `monthWheel.getCurrentPosition()` into a variable named `monthNumber` and uses it to index `this.months`. The comment right above says wheel position 0 is month 1. So the value is a position, not a month number, and the name contradicts the comment. Someone reading `monthNumber` could be tempted to subtract one before indexing. I'll call it `monthPosition` and name the parameters `position` and `item`.

The same single-letter habit shows up in the two warning paths. The "can't convert to self" branch and the "no favorites" branch each build `Intent i` for the `Dialog` activity with a title and body. Two `CurrencySpinnerAdapter`s are named `adapter1` and `adapter2`, but the only difference between them is the "left"/"right" argument. I'll name them `leftAdapter` and `rightAdapter` to match `leftSpinner` and `rightSpinner`, which also makes a swapped assignment obvious. The spinner `onItemSelected(AdapterView<?>, View, int i, long l)` gets `position` and `id`, the names the Android interface itself uses.

I'm choosing renames only, not restructuring. The duplicated dialog-launch code is tempting to pull into a helper, since the same four lines appear in this file, in the gold screen and in the favorites list. But that changes structure across several files. This task is about legibility with no behavioural risk, so I'll keep every call in the same order with the same arguments.

Across the other activities the same rule applies. In the gold screen, `sc` becomes `targetCurrencies`, `ga` becomes `adapter`, and `i` becomes `intent`. In the favorites list, `Intent currencies` becomes `intent`. The dialog intent there is named `prefsIntent` even though it opens `Dialog`, so it becomes `dialogIntent`. In the alerts screen, `fetchRates` starts `AlertsLoader` and its result arrives in `onAlertsLoaded`, so it becomes `loadAlerts`. Its `rates` parameter becomes `alerts`, and the `code` values passed to `setAlertActive` and `deleteAlert` become `alertId`. Whether those values really are alert identifiers still needs a look at `CurrencyUtils`, though the usage strongly suggests it. `build` becomes `adRequest`. Comments that mention `fetchRates` need the new name too.

The edge cases are about scope. The wheel callback and the spinner callback are overloads of `onItemSelected` with different signatures, so renaming parameters can't change which one is dispatched. `fetchRates` is private, which probably keeps its callers inside the alerts file, and I'll search to be sure. Java interface implementations ignore parameter names, so the listener contracts are unaffected. Inside the spinner callback I'll check that nothing was still reading the old `i`. It uses `adapterView.getSelectedItemPosition()`, so probably nothing was.

For testing, the point is to pin down unchanged behaviour. Selecting a wheel item should produce the same day-month-year label. Choosing the same currency on both spinners should still open the warning dialog with `cantconverttoself`. Having no favorites should still show `nofavorites` and fall back to USD. The spinner defaults of EUR and USD on first launch should still hold. A compile plus a quick pass through each screen should confirm that the alerts list still reloads after an add, update or delete.